Submitting a seckill (flash-sale) group-buy order crashes when the groupon info has no serial flag set. Tapping buy with an address chosen, or confirming the captcha, throws instead of placing the order. An order with a missing flag should go through as a non-serial groupon.

In the buy click handler, when the address layout is visible, the code calls GrouponPageLoader.submitSeckillOrder. It passes fragment.grouponInfo.getIsGrouponSerial().intValue() directly. getIsGrouponSerial returns a boxed Integer, and the server probably omits that field for some groupons. When it is null, unboxing throws a NullPointerException and the order never goes out. The captcha confirm listener, CartVerifySeckillClickListener, makes the same call with the same unboxing, so both need the fix.

I guard inline: null becomes 0, otherwise I use intValue(). I treat 0 as non-serial, the same default the calls already pass for the later 0L argument. I could add a null-safe getter on the groupon info class, but I don't want to change shared model behaviour for other callers. Other receiverId and getId unboxings stay as they are. A test should submit with a null serial flag and check that 0 is sent, and that a non-null value is passed through unchanged.